The radio screen's tests cover normal playback but leave two behaviours untested. The first is what the user sees when a saved stream URL cannot be opened. The title area should show the "failed to open URL" message with that URL, and the button should go back to play. The second is what happens when the screen opens while a different playlist is already playing in the service. The screen should not take over or show that playlist's track. Its title stays empty and it shows play until the user taps a row. Both need to be pinned down so later changes don't break them.

The test class drives the screen through a walk helper. Current tests start from idle, tap a row, and check that the service is playing, that the title matches the row and that the row is marked current. No test covers a data source that throws when opened. None covers a service that is already busy with another playlist when the screen comes up. I want both covered.

For the failure case I can make Robolectric's ShadowMediaPlayer throw an IOException for a specific URL built from StationServer.URL, using DataSource.toDataSource. Then I save that stream, open the screen and tap row 0. The title should equal R.string.failed_to_open_url formatted with the URL, and the play button should show. For the foreign-playlist case I build a one-entry Playlist through PlaylistExpander and hand it to the service. I start it with the service's play action through an Intent, let the walk run, and then open the screen. I check that the service is still playing that same playlist instance, that the title is empty and that play is shown. After tapping the STREAM row, the title should switch to the screen's own row. These tests need the Intent, IOException, ShadowMediaPlayer and DataSource imports.

In the walk helper, row() currently calls measure with EXACTLY specs from the list's current width and height before it calls layout. That explicit measure probably isn't needed, and it may interfere with these new flows. So I'll drop it and keep only scrollToPosition and layout before finding the view holder. The existing tests should still pass with that.